The app-lock test covers only a device that has a screen lock: after the background timeout, the main screen returns to the lock screen, which asks for the device credential. Nothing checks what happens on a device without a screen lock, where no credential can be asked for. There, the lock screen should hand over to the invalid-authentication screen on a fresh task. That screen should show its explanation and the option to log in again. Please cover this path as well, so it cannot silently break. The class description should mention it too.

AppLockTest has one test today, comingBackAfterTheTimeoutAsksForTheDeviceCredential. It marks the KeyguardManager as secure through its shadow and builds HiltMainActivity. It pauses and stops it, then waits through settle until the lockTimeoutHandler's activatedFlow reports true. Inside holdingWorkers it brings the activity back to the front, so onStart and onResume run before the lock timer's restart lands from the worker threads. It then settles until the main activity has started something and asserts that this is HiltAuthenticationActivity. The rest of the test drives the credential prompt: a cancelled answer keeps the lock screen, and RESULT_OK finishes it.

The second branch of the lock screen, for a device that is not secure, has no coverage. That is the more fragile one, because it ends the normal flow. It sends the user to HiltInvalidAuthenticationActivity, whose relogin clears the app's data and restarts it. If that hand-off breaks, a user without a screen lock could end up on a blank lock screen or back in the app.

The two tests share the whole journey up to the lock screen's intent. Copying the background-and-return sequence, with its worker-holding trick and its long comment, would make it easy for the two copies to drift apart. So I will pull that part into a private helper, mainComesBackAfterTheTimeout, which returns the Intent the main screen starts. Each test keeps its own assertion on that intent's class name. That way the new test also proves the lock screen comes up whether or not the device is secure. The keyguard setup stays out of the helper, because it is the one thing the tests differ in. The existing test keeps setting setIsDeviceSecure(true) before calling the helper. The new test sets nothing. I am relying on the shadow KeyguardManager reporting the device as not secure by default, which probably holds for Robolectric but is worth confirming.

In the new test, withoutAScreenLockTheLockScreenShowsTheInvalidAuthentication, I build HiltAuthenticationActivity from the returned intent, set it up, and idle the main looper. I then read nextStartedActivity, not nextStartedActivityForResult, because no credential prompt is expected. Instead there should be a plain start of HiltInvalidAuthenticationActivity. I also check that the intent carries FLAG_ACTIVITY_CLEAR_TASK. Without it, the back stack could still hold the main screen behind the invalid screen, which would undo the lock.

Last, I build HiltInvalidAuthenticationActivity from that intent and check that R.id.reloginButton and R.id.invalidAuthContent are both VISIBLE. That pins down that the screen actually shows its message and its way out, not just that it starts. I will not press the relogin button here. It wipes data and restarts the app, which does not fit this test's scope and would be hard to observe cleanly under Robolectric.

Since these IDs and the activity are referenced directly, the test needs the import for HiltInvalidAuthenticationActivity. The class KDoc gets a sentence saying that, without a screen lock, the lock screen shows the invalid authentication instead. No production code should need to change. If the new test fails, that points to a real gap in the lock screen's non-secure branch, not to the test.